The banner refresh controller keeps its template layout configuration in a value called `slotId`, set through `setSlotId`. That value is not a slot identifier: it is JSON that gets parsed for sizes and scaling, and whether it is empty decides between a template ad and a regular one. The name misleads anyone reading or calling this code into passing a plain ad unit id. The value, its setter and its callers should be named for what they hold, with behaviour unchanged, so the template path is clear and harder to misuse.

Right now `RefreshController` uses the inherited `slotId` in several places. `createView` returns a bare `RelativeLayout` when it is non-empty. `bindAd` logs it and goes to `buildCustomLayout` instead of the normal binding. The layout-params code applies the computed `maxRight`/`maxBottom` size with bottom-start gravity when `adType == 0` and it is non-empty. The `setSlotId` override returns early on empty input. Otherwise it parses the string into a `JSONObject` config and reads width and height to get the scale factors. Every use treats the string as template JSON, so the name `slotId` is simply wrong.

I will rename it to `templateJson` and the setter to `setTemplateJson` in the override, in every use inside this class, and in the `AdBannerView` base field and setter that the override calls through `super`. I could leave the name and add a comment, or add a second field beside `slotId`. A comment does nothing for callers, and two fields would let them drift apart, so a clean rename is better. The conditions, the early return on empty input and the try around the JSON parse stay exactly as they are.

The caller that builds the controller currently calls `setSlotId(holder.getUnitId())`. It moves to the new setter and still passes the same value. The `getUnitId` name on the holder probably deserves a look too, since it feeds template JSON. Other callers of `setSlotId` on `AdBannerView` subclasses, and other overrides, need to be found and updated. A test should check that an empty value keeps the non-template path in `createView` and `bindAd`, and that valid JSON gives the `RelativeLayout` root and the scaled layout params exactly as before.